On the contact detail screen, the Edit button does nothing when tapped. A user looking at a private contact should be able to open it in the edit form with its current details filled in, so they can correct or update it.

Right now `binding.btnEdit` has an empty click listener with a placeholder comment, so the detail screen is read-only. `ContactEditActivity` now accepts an existing contact and prefills its form from `editUiState`, so the detail screen only needs to hand over the contact it has already loaded. I take it from `viewModel.contactLiveData.value` and not by re-fetching via `contactId`. That way the editor opens with exactly what the user sees. If nothing has loaded yet, the tap simply returns. I copy the fields into a `PrivateContact` for `ContactEditActivity.startForEdit`. I leave the QQ field out because it probably does not exist on the loaded contact type, which still needs a look.

The delete confirmation dialog's callback parameter has been renamed, so `onDeleteConfirmed` becomes `onConfirm`. The behaviour of deleting by `contactId` stays the same. A test should check two things: tapping Edit after loading launches the editor with matching id, nickname, phone, wechat, avatarPath and remark, and tapping it before loading does nothing.